The activities that show images and wake the user each hard-code small numbers that only mean something inside other classes. The permission result handlers switch on literal request codes that must silently match whatever the permission helper sends, and the bitmap loader is called with a bare type number. Helper names are also inconsistent in spelling and scope. The goal is for every caller to take request codes and bitmap types from the class that owns them and to use one consistent set of helper names. Renumbering a code in one place should then never quietly break a screen.

Right now ShowImage asks for storage access through PermissionUtil and then, in onRequestPermissionsResult, matches the answer with `case 1`. The comment above it admits that only code 1 is handled and that anything else goes to the superclass. Nothing ties that 1 to the value PermissionUtil actually passes. NormalUp has the same coupling for storage and phone state, VideoUp uses a bare 6, and SnapUp's javadoc literally warns that its codes "must match those used by PermissionUtil". The image pager does the same kind of thing with `BitmapWorkerTask.loadBitmap(..., 1, ...)`, a type number whose meaning lives only inside the task.

I am reorganising PermissionUtil and its neighbours. The storage request is probably becoming code 0, which is what NormalUp's updated comment describes. With a literal 1 left in ShowImage, a granted permission would fall through to the default branch and initAdapter would never run. The pager would stay empty with no error. Keeping literals and writing comments is what the code already does, and it has not prevented drift. So I switch on the constants PermissionUtil exposes and pass the named bitmap type from BitmapWorkerTask.

At the same time I follow the other renames so everything compiles together. BitmapWorkerTask moves from the worker package to the task package. The storage request method gets a shorter name, and the snackbar helper's capitalisation changes. Util.loadAdvertise now takes the context first, so every activity passes mContext. NormalUp, VideoUp and SnapUp need the same edits, plus the wake helper renames in those files. I still need to confirm that the named normal bitmap type behaves exactly as the old 1 did inside BitmapWorkerTask; otherwise the pager would decode differently.

Behaviour that must not change: an empty grantResults array still counts as a denial, so the pages are never built in that case. A denial shows the not-granted snackbar with mAdView pushed up. Any other request code still goes to super. A test should deliver a storage result under the helper's constant with a grant and check that the adapter is initialised. It should check that a denial or an empty array only shows the snackbar, and that an unrelated code is passed to the superclass. For the pager, a test should check that the starting page still loads its image and sets the current views as before.